ComposeLambda3 and several coroutine lambda classes are typed against unclear aliases (kh3, im1, d89, ge8, fk5) instead of the real Kotlin runtime types. That makes the code hard to read and check against Kotlin's lambda and continuation contracts. They should refer to the standard Kotlin function, continuation and unit types directly, with behaviour unchanged.

ComposeLambda3 implements kh3 and dispatches on `variant` inside a two-argument invoke. It keeps `d89.a` as its unit value. Cases 3 and 4 forward a Throwable and an `im1` to CIOKt.a and CIOKt.b. From how they are used, kh3 behaves like a two-argument function, im1 is the continuation that suspend calls receive, and d89.a is the unit singleton. I want to name these as Function2, Continuation and Unit.INSTANCE, importing them from kotlin. That is better than keeping local aliases, because the sibling SuspendLambda subclasses make the same move at the same time. They also swap ge8 for SuspendLambda and fk5.r for ResultKt.throwOnFailure.

The switch logic, return values and casts on the other parameters stay the same. Only the types and the unit value change. So the risk is that a cast fails at runtime if im1 or kh3 ever meant something other than Continuation or Function2. Other callers that pass these objects as kh3 or im1 still need a look to confirm they now agree. A test should call invoke for each variant, including 3 and 4 with a real Continuation, and check the same results as before.